Many API controllers repeat the same small pattern by hand: fetch a document and return it or a 404, update fields and return success or a 404, and delete and return success or a 404. Previews is one of them. Each copy builds the not-found message on its own, so behaviour can drift between endpoints. These endpoints should share a single behaviour so they stay consistent and are easier to maintain.

Right now Previews writes its metadata endpoints inline. uploadMetadata calls Store.update on "previews" with the body minus "id", then returns success or missing("preview"). getMetadata wraps found("previews", id)(Ok(_)) in an Action. The same shapes appear in change, setLicense, Relations, ContextLD, Metadata and VocabularyTerms. Each one derives its missing name by hand. Two get it from kind.stripSuffix("s"), but most hard-code a literal.

I'm putting showDoc, updated and removeDoc in ApiController next to listOf and removeWithBytes, and pointing the callers at them. I want updated to return a plain Result rather than an Action, so uploadMetadata can keep its own JSON parsing and its "a JSON object is needed" fallback. The "id" field still has to be stripped before the update. For "previews" the derived name is still "preview", so the 404 text stays the same. For "metadata" the derived name is still "metadata" because stripSuffix does nothing there. A test should check that an unknown preview id gives the same 404 on GET and on upload, and that non-object JSON still gets the bad-request response.